After a backup is restored, the edge detector service keeps running against the old, closed database. The screen edges keep the old strips and do not show the restored triggers. If the service is enabled, it should pick up the restored database right away.

In BackupManager, the restore path copies the backup file over the database file through file channels, and the database is reopened. An EdgeDetectorService that is already running collected its detector flow from the previous database instance. Nothing tells it that the database changed, so its strips stay stale until the process restarts. onStartCommand currently only returns START_STICKY for any action other than ACTION_STOP. It relies on onCreate to collect. I'll have onStartCommand call observeDetectors() again. Then, after a successful copy, the restore calls EdgeDetectorService.start(context), gated on isServiceEnabledFlow, so a disabled service is not brought up by a restore.

A start intent is the simplest signal that already reaches a running service. It avoids adding a broadcast or a database-change listener. I still need to check that observeDetectors cancels any earlier collection rather than stacking a second one. A test should run a legacy restore while the detector is running, deliver the resulting ACTION_START, and assert that the strips match the restored triggers.